The feedback screen has two dialog flags that need their own initial state, starting closed, the same way other screens' dialog flags do. Today the shared factory has no entry for them. The factory also has to count as a composable function, so that composable call sites can use it.

EnumSerializerFactory is one Runnable2 class that switches on a byte kind. Kinds 14, 15 and 28 return Unit.INSTANCE. Kind 29, a screen's dialog flag, returns Observables.mutableStateOf(Boolean.FALSE). Anything else goes to the default branch. The feedback screen's two dialog flags need the same fresh false state, so I'm letting kinds 0 and 1 fall through into the kind 29 branch. I'm not adding a new class for them, because each call creates a new state and they'd behave exactly like 29. Sharing the branch keeps the dispatch in one place, and a short comment marks which screen the two kinds belong to. The header comment should probably mention them as well.

I'm also adding ComposableFunction to the implemented interfaces. StateLambda gets the same marker, so probably the callers expect it. The feedback screen's call sites still need a look to confirm they construct kinds 0 and 1. A test should check three things. Kinds 0 and 1 each return a new mutable state holding false. Two calls do not share one instance. Kinds 14, 15, 28 and 29 return the same results as before.